The main activity uses short, unclear names that make it hard to follow. The loaded configuration is held in a field called cVo. The retry counter that decides when to give up on the remote config and load the bundled page is just num. The package argument of chatApp is called proj. The analytics bundle is params1, in this activity and in the agreement screen. Readers have to work out what each one means. I want descriptive names throughout, with exactly the same behaviour: same URLs loaded, same analytics events, same retry cutoff.

Today MainActivity keeps the fetched configuration in a public field, cVo. It sets that field in onCreate from ConfigVO.getConfigVO() and again on the background thread in getConfig, after ConfigManager fetches by packName. showUrl branches on it. If the config exists and isSi() is true, it loads getOu(). If the config exists otherwise, it loads the bundled index.html. If there is no config, it checks num > 9 to decide whether to fall back to the local file. The WebView client also reads cVo.getDm() to match domains. num only counts calls to getConfig. proj is the package handed to intent.setPackage in chatApp. None of these names says what the thing holds.

The work is a pure rename. cVo becomes configVO, which matches the type and the static getter. num becomes configTries, since it counts config fetch attempts. proj becomes appPackage, since that is exactly what setPackage receives. params1 becomes params in onCreate. There is no other params local in that method's scope, and showUrl already uses params in its own branches, so the names become consistent. I considered wrapping the retry logic or making configVO private. I'm leaving both alone: the field is public and other classes may still reference it, and a behaviour-neutral rename should not change visibility or structure. XiyiActivity has the same params1 pattern, so I rename it there too for consistency.

The risks are places that reference the public field cVo outside this file. That needs a project-wide search before renaming, or the build breaks. The comparison stays configTries > 9, so the fallback threshold is unchanged. Every read and write of the field must be renamed, including the one inside the anonymous Thread and the one in the null-guarded getDm() call. Otherwise a stale identifier would either fail to compile or silently point at something else. chatApp's url parameter already shadows the url field, and I'm keeping that as it is.

There is nothing new to test functionally. A compile check plus a quick run should confirm three things. With a config whose isSi() is true, the remote URL still loads. With no config after the retries, index.html still loads. The page_main, page_xiyi, load_url and load_file events still fire with method set to "App".